When the search server is slow or unreachable, tapping search freezes the app. The result screen appears only after the POST returns. If the request fails, the screen comes up blank with no explanation. The result screen should appear right away and fill in the reply when it arrives. A failed request should show an error message instead of an empty form.

Right now ResultForm sends the POST from inside its constructor. Constructing the form, and with it the screen switch, therefore waits on the network. The IOException catch block is empty, so a dead server leaves the form with no items. The existing test, anUnreachableServerLeavesTheResultEmpty, asserts exactly that empty form, so it treats the bug as intended behaviour. I'll move the request onto its own Thread in the constructor. On success it appends the reply or "Информация отсутствует!", and on IOException it appends "Ошибка: " plus the exception message. The commands are still added as before. In sendPostFor the stream and reader closes only happen on the success path, so I'm moving them into the finally block, with a null check on the reader.

The test needs a server that accepts connections but never answers. A closed port fails fast and wouldn't expose the blocking. So I'll keep a ServerSocket open on the proxy port and run search on a separate executor with a 5-second timeout on get(). That timeout catches the case where the form still blocks. The Wikipedia and Назад commands must still work while the request hangs. Closing the socket then makes the request fail, and the result should start with "Ошибка: ". Replies now arrive asynchronously, so resultText has to wait for the form to get an item. It polls up to 50 times at 100 ms intervals. Other tests that use resultText probably benefit from this as well.